The test for an expired session does not cover what a user actually runs into. Today it reaches logout by going through the "My" tab and then the settings screen, and only then expires the session, so it never checks the app's own reaction to a dead session. The wanted scenario is different. The session expires while the user is on the tabs screen, and opening the "My" tab should send them to the login screen with the login-error toast. Their phone number should be kept and the saved user message cleared.

Right now `goneLoginTakesTheUserToLoginKeepingThePhone` logs in, then opens `myRadio` and `settingHelpLayout` to reach `SettingHelpUI`. Only after that does it call `server().accounts.expireSessions()`. It then presses `logoutButton` and waits for `LoginUI`. That only shows that an explicit logout with a stale token still lands on login. It says nothing about a request that fails mid-use because the session is gone, which is the "gone login" case the name promises.

I'll reorder the test. The session expires first, right after `loggedIn`. Clicking `myRadio` should then make the app notice the failed session and move to `LoginUI` on its own. I'll assert that `ShadowToast.getTextOfLatestToast()` equals `c.LOGIN_ERROR`, so the redirect is shown to come from the session error and not from some other path. The existing checks stay: `USER_PHONE` is still `PHONE` and `GTE_USER_MSG_PATH` is `""`. I'm assuming the My tab makes a server call and handles the expired token this way. That still needs a look in the tab code; if it doesn't, this test exposes it. Since `ShadowToast` is now used twice, I'll import it and stop using the fully qualified name in the login test.